The win history screen crashes in two cases. One is when the server returns an error status, because the response has no body. The other is when the user leaves the screen before the request finishes and the failure toast needs a context that is gone. Both cases should end quietly: the progress dialog closes, and the "Api Fail" toast appears only while the screen is still attached.

Right now onResponse in WinHistoryFragment calls response.body().getCallStatus() directly. Retrofit gives a null body for non-2xx responses, so an error status throws a NullPointerException instead of reaching the error path. onFailure dismisses appConstant.progressDialog and then calls Toast.makeText(getActivity(), ...). If the fragment is detached, getActivity() returns null and that call probably crashes too. A detached fragment in onResponse has the same problem for any UI work that follows the status check.

I'll send a null body to onFailure with an HttpException built from the response. That way one generic path handles network errors, conversion errors and error statuses alike, and I don't have to duplicate the dismiss-and-toast logic. After that I'll return early from onResponse when getActivity() is null, dismissing the dialog first so it isn't left open. In onFailure I'll keep the dismiss unconditional and guard only the toast. The same pattern goes into the other fragments' callbacks. Tests should cover a 500 response (dialog dismissed, toast shown, no crash) and a response that arrives after detach (dialog dismissed, nothing else touched).